The claim handler for reward 5 on the achievements screen relies on unclear helper types and methods for its request and thread handling. That makes it hard to read and maintain. It should use the standard RxJava single-and-scheduler API and the API service's achievement-claim call, matching the other claim listeners, without changing behaviour.

Today `Purchase5ButtonListener.onClick` hides the button (visibility 4) so repeated taps cannot claim twice. It then builds a request with `claimReward(PlayerState.instance.nickname, 5)` and applies `.e(aa.a_2.b)`, which probably moves the work to a background scheduler. It takes a scheduler from `g9.b_2.a()`, which the sibling listeners treat as the main thread, and wraps both in `s9.e_2`, calling `a(...)` with a `GoldRewardCallback`. None of these names say what they do.

I'll express the same flow in RxJava terms. The request becomes a `Single` from the service's `claimAchievement` with `subscribeOn(Schedulers.io())`. The delivery scheduler comes from `AndroidSchedulers.mainThread()`. I keep the explicit `SingleObserveOn` wrapper instead of chaining `observeOn`, so the shape matches the other listeners getting the same treatment. The nickname, reward id 5 and callback stay as they are. A test should check that the button hides before the call, that id 5 and the nickname reach `claimAchievement`, and that `GoldRewardCallback` receives the result on the main thread.